The centered error state in the loading/content/error widgets only inflates its layout. There is no way to put in the error message or an action such as "retry". Screens need to show a specific message with an optional tappable action under it. When no action text is given, the action should be hidden.

Right now LCECenterErrorView only inflates WidgetLceCenterErrorBinding into itself. Callers have no entry point for filling in errorMessage or the textView under it, so every error screen shows whatever the layout defines. The sibling LCECenterEmptyView is getting a setText that takes a message, a button text and a click callback. I want the error view to take the same three arguments so callers can treat both states the same way. The behaviour differs, though. In the empty view the message itself becomes tappable. In the error view the action is a separate line, so I set its text and tie its visibility to the button text with isVisible, using !isNullOrEmpty.

For edge cases: a null or empty button text hides the action. The click listener stays attached anyway, but a hidden view can't be tapped, so that does no harm. The callback returns Any? so callers can pass expression lambdas. A test should check three things: the message text is set, the action is hidden for null and for empty text, and tapping the visible action calls onButtonClick exactly once.